The edit-app grid in the app hall editor shows stale or wrong items after its service list is replaced, whether with real services or with the empty placeholder. Appending a batch of services can also confuse the RecyclerView. The list needs to redraw correctly every time it changes.

When the data is reset, the adapter clears `allServices` and rebuilds it. In the empty case it adds a viewType 200 placeholder. Otherwise it adds a leading `AllServiceBean` and then the new services. In both cases it only calls `notifyItemRangeChanged`, starting at position 1. A rebuild can change the item count and can also change the item at position 0, so a range "changed" call misdescribes what happened. The adapter may then show stale rows or throw inconsistency errors. Computing an exact diff of inserted and removed items for a wholesale replace is not worth the effort, so I will call `notifyDataSetChanged()` in both branches.

The append path in the iterator loop has a separate bug. It records `start` as the size before `addAll(mList)` and then passes the new total size as the item count, which overstates the number of inserted items. The count should be `mList.size`. A test should check that the adapter's item count matches the notifications after resetting to empty, resetting to a list, and appending a batch.